Several circle flows give wrong results. When I create a circle, its primary page does not offer me, the owner, the "管理" entry into circle management. The "my circles" strip on the circle tab should list only the creator entry plus the circle I just joined. After an ownership transfer, the member list should hold the new owner once and keep the old owner as an ordinary member, with a join time from when the circle began. The report-handling screen should show the content of the reported post, not the reason picked ("广告"), so moderators can see what they are judging.

For the creation flow, the circle primary page for a circle I just created should set iv_circle_primary_operation to "管理". Tapping it should start CircleManageActivity for a result with an "identity" extra of 2, the owner role. That matches the getUserRole value of 2 that the transfer test expects for the new owner. I still need to check how the primary page works out the viewer's role after creation. It probably does not treat the creator as the owner yet, or it never fills in the operation text. The header list in CircleFragment should have exactly two items, the creator entry and the new circle. A check that only asks for more than one item would hide a duplicate, possibly one caused by the creator being added once at creation and again on join.

For ownership transfer, getSecondAllMembersCOS should return exactly two members. The new owner comes first with role 2, and the old owner stays as a member. The old owner's joinTime should be the moment the circle was created, which in the test is well under a minute before the check. It should not be zero or the time of the transfer. So the transfer has to demote the old owner in place and promote the new member without adding them twice. It should not delete and re-insert rows, because that would lose or reset join times. The creation path must also record a join time for the founder, since that is the value the old owner should keep.

For reports, the items ReportDetailActivity loads for circle "g1" carry a reportContent that holds the report reason today. A moderator needs the reported post's text, here "今天读完了一本好书。". I would fill reportContent from the post the report points to. Swapping the field in the adapter alone would not be enough if the data never carries the post text. The edit, select-all and retain actions after that should behave as before.

The tests should pin down the owner's operation label and the intent it starts, the exact count of joined circles, the member count and the old owner's join time after transfer, and the reported post's text in the report list.